The student exam list screen still relies on the old user manager for the teacher check. It also wires its adapter through single-letter methods named `a`, which hide whether the call sets a click handler or loads data. The screen should read the current user from the session-level user info the rest of the module is moving to, and it should use readable adapter calls. Its behaviour must not change.

Right now StudentExamActivity imports UserManager and asks it `isTeacher()` inside the row click handler. A row is blocked, and only shows the "move to PC system" toast, when `getIsAlow()` is "0" or when a teacher taps an exam whose `getIsPerson()` is "2". The adapter is driven by two overloads both named `a`: one takes the click lambda and one takes the exam list from ExamListPresenter. Other screens (ExamActivity, SearchClassActivity, StudentClassActivity) and the Exam bean are moving to UserInfo from app.session, and to `setOnItemClickListener`/`setListAll`. This activity should match them so the old manager can eventually go.

I'm keeping the blocking condition exactly as it is and only swapping the source of `isTeacher()`. That means I still need to check that UserInfo reports teacher status the same way UserManager did. Calling `getIsAlow().equals("0")` still throws if the value is null, and I'm leaving that alone. A test should pin down that a teacher tapping a group exam ("2") gets the toast and no navigation, and that `onReleaseDynamic` fills the adapter with the presenter's list.